The loading screen and the screens around it are very hard to follow because their view-binding types, fields and the connectivity check have meaningless names. Fields such as `c`, `d`, `e` and `g`, or a call like `a(...)`, say nothing about which view or check they are, and the imports point into packages unrelated to this app's UI. Maintainers want these to read as what they are: the error view, the progress bar, the reload and menu buttons, the root layout and the "is the network connected" check. Everything should behave exactly as it does today.

Today `LoadingScr` holds a `c_2` binding built in `onCreateView` from the inflated `FrameLayout`, the error view bound through `h4_2.f(errorView)`, and a `ProgressBinding`, with a trailing constant 19. From the way it is used, `b` is the root `FrameLayout`, `c` is the error view and `d` is the progress binding. Inside `h4_2`, `e` is the error view's root `ConstraintLayout`, `d` is the menu button and `g` is the reload button. `j4_2.a(Context)` decides between the two paths in `checkConnection`. If it passes, the progress bar is set to 0 (visible) and `RemoteConfigFetch` starts on the IO dispatcher. If it fails, the error root is set to 0 and the progress bar to 8 (gone).

Nothing here is functionally broken. The problem is readability. Every access needs a cast and a one-letter field, so the only way to tell what `((h4_2) viewBinding3.c).d` means is to trace it back to the layout. The imports make it worse. `androidx.activity.result.c_2` and `com.google.android.gms.internal.measurement.j4_2` suggest library code when these are really app bindings and an app connectivity helper. The names are unclear, and they make review risky.

My plan is to give the types and members meaningful names rather than wrap them or explain them in comments. Comments would go stale, and a wrapper would add a layer around what are just binding holders. The two-slot holder is also used by `QuitScrDi`, where both slots are `ButtonBinding`s (yes and no). A loading-specific name would be wrong there, so I am going with a generic `TwoViewBinding` with `root`, `first` and `second`. The error view becomes `ErrorViewBinding`, with `root`, `menuButton`, `reloadButton` and a static `bind`. `PlayScr`'s holder becomes `PlayScrBinding`, with `errorView` and `webView` among its fields. The connectivity call becomes `NetworkCheck.isConnected`.

I am keeping the behaviour identical. The casts stay, the raw visibility values 0 and 8 stay, and so does the early return after launching the fetch, which stops the success path from also showing the error view. The unexplained 19 passed to the holder constructor also stays as it is. I don't know what it selects, so changing it is out of scope. The `"getRoot(...)"` null-check message stays too. One subtlety: both `TwoViewBinding` and `ErrorViewBinding` get a member called `root`. In `checkConnection` I need to make sure the error view's `root` is the one set visible, not the screen's `FrameLayout`.

Every user of these types moves together. That means `LoadingVisibilityTask`, which reads `binding.root` and `screenBinding.second`, plus `PlayScr` and `QuitScrDi`. `ScaleClickListener` is constructed with an `ErrorViewBinding` plus the fragment in both orders, so its constructors need a look. `RemoteConfigFetch` probably touches `LoadingScr.binding` as well and needs checking. Any remaining reference to the old names should then fail to compile, which makes the sweep easy to verify.

A test should pin down the visible behaviour, since the rename must not change it. With connectivity reported as available, the progress bar is visible and the config fetch starts. Without it, the error view's root is visible and the progress bar is gone. After `onViewCreated`, the reload label reads "RELOAD", the menu button is gone, and the view returned by `onCreateView` is the inflated `FrameLayout`.